In the region tree picker, a failed network fetch of a region's children is treated as if the region has no children. The user's pick is then taken as final, and the chain stops at a parent region such as a country or state. There is no way to go further down, even once the network is back. A failed fetch should instead leave the region as it was, so that tapping it again retries the load. A region that really has no children should still end the chain as it does today.

The tap handler fetches children lazily when `region.children` is null or empty and `hasChildTree()` is true. On the first path, a null result from `getRegionChildren` becomes `arrayListOf()`, so the region looks like a leaf and the pick is final. On the second path the null is stored directly, and the later `isNullOrEmpty` check reads it the same way. The root cause is in `getRegionChildren`. It returns null both when the fetch fails and when the country or state is missing from the tree or has no children list. Callers therefore cannot tell a failure from a real leaf.

I want null to mean only failure. If `regionTreeResp?.allCountries` is null, I return null at once. Otherwise the walk down from country to state ends in `.orEmpty()`, so a missing node or missing children gives an empty list. The exception catch probably still returns null, which also counts as failure. Both call sites then bail out with `?: return@launch` instead of storing a fallback. That leaves `region.children` untouched, so the guard stays true and the next tap fetches again. I prefer this to leaving the null in place and adding a retry flag or an error state. The existing `isNullOrEmpty() && hasChildTree()` guard already gives retry for free once nothing gets stored. The trade-off is that a region whose tree truly has no children gets an empty list, and because `hasChildTree()` stays true, each later tap refetches it. The tree call is cached, so that is cheap.

Before relying on the loading indicator, I still need to check that it is hidden on an early return. Tests should cover three cases. A failed fetch leaves children null, does not finalise the pick, and a second tap refetches. A successful fetch with no children for the node finalises the pick. A successful fetch with children advances the level.